On the order comment screen, tapping the comment button sends the evaluation to the server even when the comment text is blank or only whitespace. Empty reviews get submitted. The button should refuse to submit an empty comment, so every evaluation carries some written content.

Right now the click handler for btn_comment1_pinglun calls doEvalute directly. doEvalute builds the request from sessionid, orderId, isGoodEva, the trimmed text of et_comment, and the ratings. The comment above those params says content is trimmed and may be empty, so nothing stops a blank review. The ratings are probably fine, since barChangeListener keeps each one at least 1. The real gap is the text.

I'll add a doCheck method that returns a boolean, and gate doEvalute on it in the click handler. Keeping the check out of doEvalute keeps that method a plain request builder. doCheck should trim exactly the way doEvalute does, so text that is only whitespace is rejected too. It should probably tell the user why, perhaps with a toast. I'll also update the comment about content. A test should pin down that blank and whitespace-only input sends no request, and that non-empty text still submits.